The exception playback full-screen screen misbehaves around its loading and stopping states. Capture, pause and sound still call the player after showing "没有视频在播放". Start can be pressed again while a stream is loading. Leaving the screen mid-load leaves the stream running or starts it twice. Quick seek-bar drags fire a queue of stale seeks and can stack duplicate OSD time updates. I want controls to do nothing without a playing stream, except that an active recording can still be stopped. I want one load at a time, a clean stop and resume even during loading, and seeking that lands on the latest drag position.

Today `mPlayerStatus` only moves to SUCCESS when `onPlayerStatus` reports it, and back to IDLE or STOPPING on stop or surface loss. Nothing marks the time between `startPlayback` and the callback. So the Start handler, which only checks `!= SUCCESS`, happily starts a second load. `onSurfaceTextureDestroyed` ignores an in-flight load. When the result arrives after the user has left, the stream goes to SUCCESS with no surface. I'll set a LOADING status in `startPlayback` and make Start ignore it. Surface loss during LOADING becomes STOPPING. When SUCCESS arrives in STOPPING, I stop the player and keep digital zoom off instead of promoting it. That alone isn't enough for resume. If the surface comes back before the old load answers, `onSurfaceTextureAvailable` would call `startPlayback` again on top of the pending one. So I need a separate record that a start is still waiting. It is set in `startPlayback` and cleared at the top of the status callback. With it, resume just flips back to LOADING and lets the pending result land. I'm keeping that as a plain boolean rather than a new enum value, because it lives alongside STOPPING rather than replacing it.

The capture, pause and sound handlers toast when nothing is playing but then fall through and call `mPlayer` anyway. They each need an early return. Recording is different. If recording is active when the stream drops out of SUCCESS, the user must still be able to stop it and get the file. So that handler only returns when it isn't already recording. The early returns have a knock-on effect on the Stop handler. It currently sets IDLE before `resetExecuteState()`, and that method probably toggles these same features off through the execute methods. With the new guards, those calls would become no-ops and leave sound or zoom open. I'll move the IDLE assignment after the reset so the toggles close while the status is still SUCCESS, matching what the existing comment claims.

For seeking, every drag step spawns a thread that calls `cancelUpdateTime()` from off the main thread and then does a blocking `seekAbsPlayback`. Several threads can run concurrently and finish out of order. Each successful seek restarts the OSD chain, so chains can pile up. I'll cancel the update on the UI thread before spawning. Each thread captures the target time and takes a shared lock. A thread only seeks if its target still equals the latest `seekBarosdTime`, which becomes volatile since worker threads read it. Serializing under a lock is simpler than a single-thread executor here and naturally drops intermediate steps. As a second guard, `startUpdateTime` will also remove any pending `mGetOSDTimeTask` before posting, so only one chain can exist whatever the callbacks do.

`onSurfaceTextureDestroyed` returns false, which tells TextureView we release the SurfaceTexture ourselves. I don't think anything here does, and resume asks `textureView.getSurfaceTexture()` for a fresh one anyway. So returning true and letting TextureView release it seems right. The comment needs updating too.

`back()` calls `stop.performClick()` unconditionally. If back fires before the views are bound, that throws, so it gets a null check.

Tests should pin these down. Start twice quickly gives exactly one `startPlayback`. Destroying the surface during LOADING, then a SUCCESS callback, ends in `stopPlay` with status not SUCCESS. Destroy during loading and then re-available before the callback does not start a second load, and the later SUCCESS plays normally. Capture, pause and sound don't touch the player when idle. Stopping a recording still works after status leaves SUCCESS. A burst of seek-bar changes seeks only the final target. Stop really disables sound and recording before `stopPlay`.